The storage provider factories check each injected dependency for null through a helper with an unclear name, `bq.a_2.g`. Nobody reading or debugging these factories can tell what that call does or what a failure will look like. I want these checks to use the standard Kotlin runtime null check for parameters, with the same parameter names and in the same order. Each factory should still read every provider first, check, and then construct as before. A missing dependency should then fail in the familiar way, naming the parameter, and the factories should be clear to maintain.

Today each branch of the switch in `ExhibitorEventStorageProvider` works the same way. It pulls six values from the first through sixth providers and calls `owner.getClass()`. It then passes each value with a name string to `bq.a_2.g`, and only after that builds the storage object. The five branches build `BravanoStorage`, `UnavailabilityStorageImpl`, `EventsStorageImpl`, and `FriendsStorage` twice, once for index 3 and once for the fallback branch. Because each value is paired with its declared parameter name, `bq.a_2.g` is probably a non-null parameter check. Its name says nothing, though, so the reader has to go and find it to be sure.

The need is readability and predictable failure. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose. Calling it directly says what the line does. A null dependency should then surface as the standard "parameter specified as non-null is null" style failure that names the parameter, probably as a NullPointerException. I still need to confirm that `bq.a_2.g` throws the same exception type, so that nothing upstream that catches a specific type is affected.

I am doing a direct one-for-one swap, adding `import kotlin.jvm.internal.Intrinsics`. I am not moving to `Objects.requireNonNull` or dropping the checks, which the surrounding code might suggest. `requireNonNull` would change the message shape away from the parameter-name form these strings are written for. Removing the checks would let a null reach the storage constructors and fail somewhere less obvious. Keeping the call in place also keeps the timing: every check still runs after all six providers have been read and before construction. The name strings stay exactly as they are. That includes places in other factories where the string differs from the local name, such as "attendeeDao" for a `UserJoinDao` in `DaoStorageProvider`, or "mapDao" and "shapeDao" in `MapFeedStorageProvider`, since diagnostics should keep naming the module's parameters.

Edge cases are mostly about leaving things untouched. The read order per branch differs: in case 1 the `EventDayDao` comes from an earlier slot than the `EventDao`, and case 2 reads the component DAO fourth but passes it second. None of that changes. The fallback branch stays a line-for-line copy of case 3, so any index outside 0 to 3 still builds a `FriendsStorage`. Checks still run in the same order, so when several dependencies are null the first one reported stays the same.

The same substitution applies in the other provider factories, including `MapFeedStorageProvider`, `DaoStorageProvider` and `InboxStorageProvider`, plus further factories I still need to sweep. Each needs the import. Afterward I should check whether `bq.a_2.g` has any remaining callers, and whether the Kotlin stdlib is already a dependency of this module, which it very likely is. The comments that say dependencies are "passed to bq.a_2.g" will then describe a call that no longer appears there. They deserve a look so they do not mislead readers.

A test should stub the six providers, make one return null, and assert that `get()` for each index throws with a message containing the expected parameter name. It should also assert that every provider was still read before the throw. A second test should confirm that with all non-null values each index returns the right storage type, and that an out-of-range index behaves like index 3.